When the version-update request fails, the failure handler immediately fires the request again, and every failure repeats this. With no network or a down server, the check loops forever and, with loading shown, keeps toasting errors. A failed check should retry only once per run.

Right now the failure branch in the request callback shows the "update failed" toast if isShowLoading is set, then calls requestUpdateVersion() unconditionally. Nothing stops the chain, so a persistent failure produces endless back-to-back requests. I want a single retry, so I'll keep a boolean field on UpdataVersionLogic recording whether the retry has already happened. The failure branch retries only while it is false and sets it first. A retry counter would also work, but one retry is all that's wanted, and a flag is simpler.

The flag has to be reset where a check starts. That is the method that sets mLoginEntity, mEnterType and builds mUpdateVersion before calling requestUpdateVersion(). Otherwise a later manual check would get no retry. The toast still shows on each failure when isShowLoading is true, so a user may see it twice. A test should pin down three things: two consecutive failures issue exactly two requests; a fresh check after that gets its retry again; and a success on the retry behaves as normal.